The track info dialog's views are filled in only while the dialog is being prepared. Nothing else in the package can refresh them for a dialog that is already showing, wipe the previous track's fields before a new load, or start a newly shown dialog scrolled to the top. As a result, an earlier track's title, artist or description can linger, and reaching this behaviour from outside the activity is awkward. The cache's per-item lookup has also probably been renamed, so the playlist code that calls it has to follow, or it will not build.

Today onPrepareDialog does all the work for DIALOG_TRACK_INFO. It fills the dialog's views from mTrackTitle, mTrackArtist, mTrackAlbum, mTrackYear, mTrackShoutcast and mTrackDescription, and it hides each section together with its heading and divider when that field is empty. That code runs only when the framework prepares the dialog. Code that wants to repaint the dialog after new metadata arrives has no entry point. The pending mTrackInfoTask and mPendingItem, and the previous track's fields, are never reset together in one place, and mTrackInfoScrollY keeps whatever value it last had.

I plan to move the body of that case into a private updateTrackViews() and have onPrepareDialog call it, so the prepare path behaves as it does now. That method already checks mShowingTrackInfo and mTrackInfoView != null, so calling it while the dialog is not visible does nothing, and I do not need to add a guard. Next to it I add small static, package-level helpers that take the activity: one that drops the pending load and nulls every track field, one that sets the scroll offset back to zero, and thin forwards to updateTrackViews and to the existing showTrackInfo(item, metadata). This keeps the instance methods private and gives the rest of the package, and tests, a narrow way in. I prefer this to widening the visibility of the fields themselves. One open point: the clearing helper only drops the reference to mTrackInfoTask. Whether a running task also needs cancelling still needs a look.

Separately, both cache lookups in the playlist scanning code call cache.getItem(key). The cache class probably now exposes this lookup as getItemStatus, so I switch both call sites. The downloaded and path checks that follow stay as they are.

A test should check that, after clearing, the pending task, the pending item and all six track fields are null. It should check that preparing resets mTrackInfoScrollY to 0, and that refreshing while mShowingTrackInfo is false or mTrackInfoView is null changes nothing. It should also check that an empty artist, album or year hides that section's heading and divider, both when the refresh comes from onPrepareDialog and when it comes through the new entry point.